Several identifiers across the codebase are misspelled or misleading. Examples are a property named `actiondId` on the nav drawer item and a local variable named `logoutTextView` that actually holds a LinearLayout. They should read correctly and follow Kotlin naming so the code is easier to read and search. Behaviour must not change.

In the nav drawer fragment, the logout control is fetched as a LinearLayout but stored in a variable called `logoutTextView`. A reader would expect a TextView there. I'll name it `logoutLayout` to match both its type and the view id. In the item-click handler, the clicked adapter item is cast to NavDrawerItem and its `actiondId` is read, which is a typo. I'll read `actionId` instead. That only compiles if NavDrawerItem's property is renamed in the same change, so that class needs the rename too. Every other reader of `actiondId` still needs a search and an update.

This belongs to a wider naming cleanup. Snake_case locals get camelCase names, and a misspelled enum becomes `AudioOperation`. Nothing here touches logic. The `when(action)` branches and the click wiring stay exactly as they are. No new test is really needed beyond the project compiling. Existing tests that reference the old property name should be updated to `actionId`, and drawer item clicks should still dispatch the same actions.